CoreViewModelFactory, which builds UserViewModel, depends on the unclear types n.m.z and n.m.w and the helper j.y.c.i.g. This makes it hard to read and to maintain. The factory should be written against the standard AndroidX lifecycle and Kotlin runtime APIs, matching the other view model factories in the package.

Today CoreViewModelFactory extends n.m.z. Its generic method a is bounded by n.m.w. A null repository goes through j.y.c.i.g before the constructor throws. The fragments that use these factories are moving to new ViewModelProvider(...).get(...) with kotlin.Lazy. The sibling factories (Report, Captcha, AliOss, Message) are moving to ViewModelProvider.NewInstanceFactory. This class has to follow, or it will no longer fit what callers expect. So I extend ViewModelProvider.NewInstanceFactory, bound T by androidx.lifecycle.ViewModel, and swap the null check for Intrinsics.checkNotNullParameter, keeping the explicit throw null after it.

Behaviour stays the same otherwise. The factory ignores modelClass, always returns a new UserViewModel(repository), and relies on the caller's unchecked cast. The method keeps the name a. I still need to confirm that ViewModelProvider actually reaches it and does not fall back to the inherited create. A test should check that requesting UserViewModel through the provider with this factory yields an instance wired to the given repository, and that a null repository throws.